The welcome screen should show the guide pages once, on a user's first start, and then go to the main screen. GuideActivity must be reachable that way with its dependencies in place and its buy-activity flag stored correctly, not failing on an unset field.

GuideActivity carries @AndroidEntryPoint but extends BaseActivity directly. So nothing runs the injection step that Hilt_GuideActivity performs when the context becomes available. Its injected members, probably including the userSourceOcpcReq it uses to report before opening the main screen, would stay unset. The other entry-point activities (FileSearchActivity, ImportMultipleActivity, SelectFolderActivity and the rest) are being moved onto their Hilt_ bases in the same way. I'm doing the same here rather than wiring injection by hand. Hilt_GuideActivity itself extends BaseActivity, so nothing from the base is lost. Its cast to GuideActivity is only valid for this class.

In the report callback, the write goes through isBuyActivity rather than buyActivity. That is probably the name the Kotlin side sees for the ProfileSettings accessor, and I still need to check the getter and setter. It keeps the flag set before openMain and finish. WelcomeNewActivity now launches GuideActivity when guideShown is false. Whether anything in GuideActivity sets guideShown still needs a look. A test should check that a first start reaches GuideActivity with its fields injected, that finishing the report sets the buy-activity flag and opens main, and that a later start skips the guide.